The serializable classes' synthetic constructors report missing required fields through a `SetFactory` helper. Its method name differs from class to class: `throwMissing`, `throwMissingField`, `throwMissingFields`, `throwMissingFieldException`. Required-field errors should instead come from kotlinx.serialization's standard missing-field exception path, the same way in every class.

In `ByIdKey`, the deserialization constructor masks `seen0` with 3. If the result is not 3, it calls `SetFactory.throwMissing(seen0, 3, ByIdSerializer.INSTANCE.descriptor())` and then `throw null`. The other serializable classes do the same check through differently named `SetFactory` methods. That scatter is the problem: callers catching the error can't count on one behaviour. I'll call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` directly, with the same seen mask, required mask and descriptor. That keeps the library's own missing-field reporting and avoids adding yet another project wrapper.

The import goes at the top of each file. I'm keeping `throw null` after the call, because the compiler still needs the branch to end before the final fields get assigned. This descriptor is reached through `descriptor()`, not `getDescriptor()`, so I leave that accessor as it is.

Whether `SetFactory` has other callers, and can be cleaned up, still needs a look. A test should decode input missing `sendId` or `target` and check that kotlinx's missing-field exception comes out.